When the expense project detail screen is already open and gets brought back with a request for a different project, it keeps showing the project it first opened with. It does this even though the new request names another project. A user who moves from one project to another through that reused screen sees the wrong name and the wrong flow. The screen should always show the project it was most recently asked for, and the change should come with a test that keeps this from breaking again.

In ExpenseProjectDetailActivity, onNewIntent calls super and then re-reads mPid and mDone from getIntent(), then reloads. Its comment says it re-reads the extras and that a missing project id closes the screen as onCreate does. The trouble is that getIntent() still returns the intent the activity was created with. The incoming intent is never stored, so the "re-read" picks up the old project id and the reload shows the same project again. The fix is to call setIntent(intent) right after super.onNewIntent. Then everything that follows, including the missing-id check, works on the new extras without other changes.

I could instead read the extras straight from the intent parameter. But setIntent keeps the activity's notion of its current intent consistent for any later getIntent() call in the class. It also keeps the existing flow of onNewIntent as it is, which is the smaller and safer change.

For the test in ExpenseJobTest I need two real projects, each with some data, so that the detail screen has something to load. I'll add a helper, project(name, money), that goes through the real screens. It opens AddProjectActivity, types the name into et_name, clicks complete and waits for the activity to finish. It then looks up the project through the ExpenseProject DAO by cuserid and projectname. Last, it records an expense against that project through ExpenseEditActivity: it waits for tv_fund to fill with a pay account, enters the money into et_money, clicks btn_next, and waits until stored() finds the amount. This follows how the existing charge-detail test builds its data with enter() and stored().

The test itself builds ExpenseProjectDetailActivity for "Trip" with done set to false. It takes the head view of the ProjectFlowAdapter on rv_p_flow and reads tv_project from it. Because loading is probably asynchronous, it waits until that text reads "Trip". It then delivers a new intent for "Hotel" through the controller's newIntent and waits for the same TextView to read "Hotel". Reading the name from the same head view pins down that the existing screen is reloaded in place, not recreated. Waiting on the text, not checking it once, avoids racing the async load. Without setIntent, the second wait should never succeed, because the name stays "Trip".